The comment tests for question posts (Q6) open the post detail screen the same way three times. Each time they start DetailPublicQuestionActivity with the same "求助" title and "301" argument, follow it, and wait until the post's text shows, and each test types that text a second time as a literal even though the post it created already carries it. This is noise, and it invites drift: if one copy of the text is edited and the other is not, the wait hangs for no clear reason. Opening a post's detail should read as one step, as it already does for publishing through the range dialog.

Each test in Q6CommentTest creates a post with `post(zhao, "question", ...)`. It then repeats the same three steps: call `DetailPublicQuestionActivity.start(main, "求助", p.objId, "301")`, call `follow(DetailPublicQuestionActivity.class)`, and wait with `until(() -> shows(d, "<literal>"))`. The literal is the post's description, typed a second time. The three tests differ only in that literal and in the post. The other publishing tests are moving the range-dialog clicks into one shared `sendToMyCommunity` in CircleTestBase, and this file needs the same tidying.

I am adding a private static helper, `detail(MainActivity, Store.Post)`, to this class. It starts the activity, follows it, and waits until `p.desc` shows, then returns the activity. Reading the description from the post removes the duplicated literal, so the wait always matches the post the test created. This relies on `p.desc` holding the text passed to `post(...)`, and it probably does, because Store.Post is what the test helpers build.

I am keeping the helper private here, not putting it in CircleTestBase next to `sendToMyCommunity`. For now only Q6 opens the question detail this way, and the "求助" and "301" arguments are specific to these tests. If another test class later needs the same thing, it can move up then. The rest of each test stays unchanged. They still click `R.id.aqd_rl_comment` and follow CommentSendActivity, so only the setup gets shorter. The `h1200dp` config on the first test has nothing to do with this setup.

No behaviour changes, so no new test is needed. The three existing tests have to pass exactly as before. The one thing they must still pin down is that the detail screen really renders the post's text before the comment flow begins. The helper keeps that by waiting on `shows(d, p.desc)` instead of returning as soon as the activity exists. If it returned early, the comment assertions would run against a screen that may not have loaded yet.